When a signed-in user's primary mobile number has not been verified, the post-login navigation flow does not notice it. It goes straight from the GDPR screen to referral, driving licence, location and main. When the app configuration requires mobile verification, such a user should be taken to the code-entry screen for that number before any later onboarding step. This should happen only when the caller wants mobile verification enforced. Otherwise, unverified numbers slip into the app even though the operator has made verification mandatory.

In handleNavigation the checks run in a fixed order and only the first unmet step opens. First, guests or users with no details who have not seen GDPR get openGDPR. Then, if referral has not been skipped, EditProfileActivity opens with isForReferral. After that come the driving licence check (when documentRequired is set), then location, then main. Nothing looks at the user's mobiles, so an unverified primary number never sends anyone to OTPActivity from here.

I'll add a branch right after GDPR and before referral. It fires when three things hold: options.verifyMobile is true, ConfigurationManager.configurations.configs?.isMobileVerificationRequired == true, and some entry in getUserDetails()?.mobiles is primary with isVerified == false. The branch starts OTPActivity with EXTRA_OTP_FOR_MOBILE set to true, plus the number and country code. I'm gating on an option rather than only on the config. Some callers probably arrive straight from an OTP screen or don't want the detour, so this lets them opt out. I compare with `== false` and `== true` so that a missing or null flag doesn't redirect anyone. To pick the number I use `first { isPrimary == true }`. That is safe because the `any` check already proved such an entry exists. The KDoc ordering comment also needs updating.

The Options type needs a verifyMobile field. The configs model needs isMobileVerificationRequired. Both probably belong in other files and need a look. A test should cover several cases. With the config on, the option on, and an unverified primary number, OTPActivity opens ahead of referral. The flow skips it when the number is verified, when the config is off or the option is false, or when only a non-primary number is unverified. GDPR should still win when it is pending.